The simulation-exam start listener fetches the adapter's context through a static helper, `UserRandomRealAdapter.getContext(adapter)`, instead of using the adapter directly. The wanted outcome is that the listener reads the adapter's context itself when it builds and launches the answer-page intent. Behaviour must not change: the same extras go to the same screen, whichever data list is used.

Today `onClick` picks `newData` when it is non-null and non-empty, and `oldData` otherwise. It builds an `AnswerPageActivity` intent with the simulation ID, the "Avtivity", "TitleName" and "tags" extras, and starts it. Both branches get the context through the static `UserRandomRealAdapter.getContext(adapter)` accessor, both for the Intent constructor and for `startActivity`. That indirection adds nothing, since the listener already reads `adapter.newData` and `adapter.oldData` as fields. The related find-question listener is moving to `adapter.context`, `adapter.highlightMap` and `adapter.keyword` in the same way, so reading `adapter.context` here keeps the two consistent.

I leave the extras alone, including the "Avtivity" spelling, because `AnswerPageActivity` expects those keys. `context` has to be reachable from this listener, which probably means it is at least package-visible on `UserRandomRealAdapter`. Whether the static `getContext` still has other callers needs a look before anyone removes it. A test should check that the intent targets `AnswerPageActivity` with the same extras in both branches. It should also check that an empty or null `newData` falls back to `oldData`, where the position must be valid.